In the in-app web activity that handles the payment authentication redirect, the local variable holding the MPI domain read from the `mpi_domain` string resource is misspelled as "Doamin". It is used in several places in the `onPageFinished` logic, so the typo spreads through the URL-matching code and makes it harder to read and search. The variable should be spelled correctly everywhere it is used, and the page-finished handling must behave exactly as it does now.

Right now the activity reads `R.string.mpi_domain` into a final local named `mpiDoamin`. The anonymous WebViewClient captures it in `onPageFinished`. There it is used to check whether the finished URL starts with "https://" plus that domain plus "/MultiMPI/MPIServer" and ends with "?perform=fromAcs", which sets `stopCalled` and calls `getHTMLContent`. It feeds a diagnostic StringBuilder in the else branch. It also decides whether the progress dialog should be dismissed when the URL is not on the MPI server path and does not end with "?perform=s2sProcessing". The misspelling makes these checks easy to misread and means a search for "mpiDomain" misses them.

The fix is a plain rename to `mpiDomain` at the declaration and at every use in `onPageFinished`. The variable is a local final captured by the anonymous class, so nothing outside the method refers to it, and no other file needs to change. I'll keep the literal text "mpiDoamin: ->" in the StringBuilder as it is. That is string content rather than the identifier, and leaving it means no observable output changes. The StringBuilders are built and then discarded anyway, so whether it is fixed hardly matters, but I'd rather keep this strictly a rename.

The main risk is missing a use, but the compiler would reject any stale reference. No logic, comparison or string literal in the conditions changes, so the existing behaviour for fromAcs URLs, the fallback "/MultiMPI/MPIServer" match and the dialog dismissal stays the same. A test only needs to confirm the build succeeds and that a URL on the configured MPI domain ending in "?perform=fromAcs" still triggers `getHTMLContent` once.